The gallery's background refresh no longer matches the gallery screen it updates. After a refresh, an active search should be cleared: the search box emptied and its clear button hidden. The selection bar should hide only when nothing is left selected.

Right now the refresh task resets search state through `gallery.searchText` and `gallery.clearSearchButton`. It decides whether to hide the selection bar from `gallery.selection.length()` and records that with `gallery.selectionVisible`. The gallery activity now keeps the selection as a list of paths, `selectedPaths`, so a string length is the wrong measure. The search field, clear button and selection-bar flag probably carry different names there too, and I still need to check those against the activity. I am keeping the refresh logic as it is and only pointing it at the activity's real members: `searchInput`, `clearButton`, `selectedPaths.size()` and `selectionBarShown`. Changing the activity to fit the task would spread through the other helpers that use it.

The null guards stay, because the views may not exist yet. The `itemsRemoved` reset and the surrounding try/catch stay as well. A test should start the gallery with a search active, run a refresh, and then check three things: the search input is empty, `searchQuery` is "", and the clear button is gone. It should also check that the selection bar hides after a refresh with an empty selection and stays visible while a path is still selected.